The grid cell adapter for the "me" function cells is hard to read because of its parameter names. Its getView uses paramView and paramViewGroup, and the FunDo constructor takes i, img and titl. These names say nothing about what the values are, and they don't match the usual Android adapter terms that readers expect. The wanted outcome is clear, conventional names in this adapter, and in the other adapters being tidied alongside it, with no change at all to how cells are built, reused or tagged.

Right now getView in FunsGridCellAdpter takes paramView and paramViewGroup. It inflates aus_me_fun_cell when paramView is null and fills a FunViewHolder with cellLayout, image and title, with the title colour set to white. It stores the holder as the view's tag, or reads it back from the tag when the view is reused. It then binds the FunDo at that position and puts the holder on cellLayout as a tag so a click handler can read the id. The FunDo constructor assigns from i, img and titl. All of this works; the problem is only that the names are opaque.

I'll rename the getView parameters to convertView and parent, the standard BaseAdapter names, so anyone who knows Android reads them at once. For FunDo I'll name the constructor parameters id, image and title to match the fields, and assign through this.id, this.image and this.title. The parameters shadow the fields, so the this qualifier is required. The alternative, picking new names that avoid the clash, would keep the mismatch I'm trying to remove. I'll leave the class name's spelling alone, because renaming it would reach into other files that refer to it. The sibling adapters get the same treatment: parent in place of arg2, and fuller local names.

The rename has to be complete inside getView, and that includes the final return of convertView. Behaviour has to stay the same: the inflate-or-reuse branch, the tags on the root view and on cellLayout, and the bound id, image and title. A test should check that a new cell and a reused cell both show the right FunDo's title and carry a holder with the right id on cellLayout. It should also check that a FunDo built from given values keeps exactly those values.